Once a user finishes with the product suit screen (or the product selection screen) and moves on, another screen has no way to close it. Stale copies then stay on the back stack, and pressing back returns the user to a flow they already completed. Another screen needs to be able to close the open suit screen on demand.

ProductMixActivity is a plain BaseAppActivity. Nothing outside it holds a reference to it, so a later screen in the flow cannot end it and can only rely on the user backing out. SelectProductUI gets the same treatment, so the two screens behave alike. I'll keep a static reference to the most recent instance, set it at the start of initViews, and add a static finishCurrent that calls finish on that reference when it isn't null. A broadcast or startActivityForResult chain would also work, but it means more plumbing than a single call that another screen can make.

There are edge cases. The reference is not cleared when the activity is destroyed, so it can point at an instance that is already finished. Calling finish again on it should be harmless, but the reference still keeps that activity from being garbage-collected until a new instance overwrites it. If two instances exist at once, only the latest one is closed. Which screen calls finishCurrent still needs a look. A test should confirm that calling it closes the open ProductMixActivity and that calling it with no instance does nothing.